The audio cache map is saved in two places: the on-disk cache file and the Parcel used to pass it between components. Each has its own hand-written field list, so the two can drift apart whenever a field is added or changed, and a restored map can silently lose or misread data. The parcel form should carry exactly the same data, in the same layout, as the cache file, with one definition to maintain.

Right now writeToParcel writes the item count and then, for each CacheItem, its uri, path, progress, the downloaded flag as an int, the state's name and playPosition. CREATOR.createFromParcel reads those back through map.item(...). The class already has a stream-based write(DataOutputStream) and a static read(DataInputStream) for the cache file, probably covering the same fields. Keeping a second, parallel field list only for Parcel means any change to CacheItem has to be made twice, and an order mismatch would corrupt the restored map without any clear error.

I'll route the parcel through the existing serializer instead. writeToParcel writes into a ByteArrayOutputStream wrapped in a DataOutputStream and stores the result with writeByteArray. createFromParcel reads it with createByteArray and passes it through a ByteArrayInputStream into read. This means the two formats cannot drift. I'm not writing a Parcelable adapter for each item, because it would still duplicate the field list. Parcelable methods cannot throw IOException, so I'll wrap it in IllegalStateException. In-memory streams should not fail in practice, but a malformed byte array should still fail loudly. I'll add the two java.io imports. A test should parcel a map holding several items with different states, downloaded flags, progress and play positions, unparcel it, and check that every field round-trips, including an empty map.